When the server forgets a session, for example after a restart, the next request gets "not logged in" and the lib ends the session and closes the user's database. That close can happen on the request's thread while a task on the lib's work thread is partway through a read. The task has already checked that the database is open and is about to run its query, so the read fails underneath it. Ending a session should wait until any read already begun on the work thread has finished. Reads that start afterwards should find no database. The session should still end with the login-expired re-login type.

Today TaskDispatcher's initDB, initDBIfNeed and closeDB are synchronized on the dispatcher itself. A task on the work thread gets dbHelper and queries it without holding any lock. A session end on another thread can therefore call closeDB between the task's null check on getDbHelper() and its rawQuery, and the query then runs against a closed or null helper. Locking the dispatcher only keeps open and close from overlapping each other. It does nothing for readers.

I do not want every read site to take a lock, because there are probably many of them. Instead I make the whole run of each work-thread task hold a monitor, and I have open and close take that same monitor. TaskManager's backgroundHandler becomes a Handler subclass whose dispatchMessage runs super.dispatchMessage inside synchronized(this). TaskDispatcher then synchronizes initDB, initDBIfNeed and closeDB on workHandler, which is presumably that same handler instance. I still need to confirm that TaskDispatcher's workHandler is TaskManager's backgroundHandler. Both paths are reentrant, so closeDB called from initDB, or from a task that is already on the work thread, does not deadlock. One risk is a task that blocks while waiting for the request thread to finish something it does while holding the handler. I should check the session-end path for this. The lock also runs the other way: a closeDB already in progress makes the next task wait until it is done, so a task never starts halfway through a close.

Dropping the synchronized modifiers matters. If I kept them, the lock order would be dispatcher then handler on one path and handler then dispatcher on another, and that can deadlock. Every open and close now goes through the handler monitor alone. Any other method still synchronized on the dispatcher needs a look.

The test logs in as lib-u1 and posts a work-thread task that passes the null check. The task then waits until getReLoginType() is set and keeps polling, with a bound, for dbHelper to become null. The server is restarted, and getUserBaseInfo triggers "not logged in". With the fix, closeDB blocks until the task finishes, so the task reads the staff name 郑一. A later getStarContact must then return null, and the re-login type must be TYPE_LOGIN_EXPIRED.